Every layer currently has to implement the start callback because the layer interface declares it abstractly, even when the layer has nothing to do there. The start notification should also reach the smaller serializable parts of an edit, not only whole layers, and those parts should not each need an empty override.

Today the ImageLayer interface extends JsonSerializable<Req> directly and declares onStart2() as an abstract method. That forces every layer to carry its own empty onStart2(), and it ties the start callback to layers only. Elements inside a layer that are also serialized into the saved edit cannot receive the same notification through a shared type. I want a small common parent that pairs serialization with the start hook and gives onStart2 a default no-op body. ImageLayer can then extend that parent and drop its own declaration.

Making the method a default on the shared type, instead of keeping it abstract, lets existing empty implementations stay as overrides while new parts can skip the method entirely. Other layer and element classes probably need their overrides and signatures checked against the new hierarchy. A test should confirm that a layer without an override still compiles, that calling onStart2 on it does nothing, and that serialization behaves as before.